The avatar crop screen previews the whole picture, yet saving keeps only its centred square. Users choose a crop without seeing what will actually become their avatar. The preview should show exactly the square that gets saved, all of it visible.

Right now CropActivity puts the full decoded bitmap into the cropimageview, while cropImage computes the centred square inline. It takes the smaller side as size, offsets by half the difference on each axis, and scales down only when size exceeds AVATAR_SIZE. So a wide or tall photo shows edges in the preview that never reach the saved file. Rather than trying to overlay a frame on the full image, I'll pull the square computation into one private helper. Both the preview and cropImage will use it, so the two cannot drift apart. cropImage then checks the square's width against AVATAR_SIZE, and the result is the same because width equals size.

In the PersonalInfoActivityTest flow, the test should check that the preview drawable is a bitmap of the square's size: 60 by 60 for the fixture. It should also check that the scale type is FIT_CENTER, so the whole square is visible rather than cropped further. That scale type probably comes from the layout and still needs a look there. After those checks, clicking crop should still finish with RESULT_OK.